In the company detail fragment, the enterprise lookup request sets its HTTP method with a bare 0 and checks completion against a bare 8. Readers have to guess that these mean "GET" and "succeeded". The call should say that by name, as other fragments will. Its behaviour should not change.

Right now the enterprise/get request sets task.request.method to 0. Its completion listener only acts when task.status equals 8. A nearby comment even has to explain "only status 8 is handled". The same pairs of literals appear in many fragments and activities, and some of them carry comments like "0 = GET" or "8 = task completed". The real fix is to name these values where HAHttpTask is defined and use the names everywhere. Here that means HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded. I could add local constants in this fragment instead, but that would just repeat the problem in every caller.

The names must resolve to exactly 0 and 8, so nothing changes at runtime. The handling of result codes and the toast branch stay as they are. The comment still says "status 8". It is probably worth rewording it to refer to the succeeded status. The other callers get the same treatment, and in switch statements the constant has to be a compile-time constant to work as a case label. A simple test should check that HttpMethodGet equals 0 and HttpTaskStatusSucceeded equals 8.